Every Robolectric test class that talks to the local backend repeats the same four-line setup in its @BeforeClass. That setup installs the crash handler, starts a BackendServer on an ephemeral port, and sets the NetworkModule host and port properties. Any change to how the backend is started has to be copied into every class. Test classes should get a running, wired-up backend from one shared place.

Right now each test's startBackend calls PlatformCrashHandler.install(). It then builds BackendServer(host = "127.0.0.1", port = 0) and starts it. Last, it writes NetworkModule.HOST_PROPERTY and PORT_PROPERTY from server.boundPort. SettingsContentViewModelTest does this, and so do DispatchingCollectorTest, LegalRepositoryTest, FetchUserStatusTest, SignInViewModelTest, ShareViewModelTest, PaywallLambdasTest, CongratsViewModelTest, SettingsRepositoryTest and probably more. The order matters: the crash handler goes in first, and the properties have to be set before anything resolves NetworkModule.

I'll move that sequence into a startBackend() on the existing testsupport.MainTabs helper. It returns the started server, so each class still holds its own server and shuts it down in @AfterClass as before. A JUnit rule or base class could also do this. But the tests keep server as a companion field, and a plain function changes them the least.

Each call site becomes server = MainTabs.startBackend(). The NetworkModule and PlatformCrashHandler imports go from the callers. The BackendServer import stays, since the field is still typed BackendServer. The existing tests, run unchanged, should show that the helper sets the port properties correctly.